The reader screen still calls the toast helper from the shared widget library under its old class name. That helper has been renamed across the project, so this activity no longer lines up with the library and probably fails to compile. Every error path here has to keep showing the same messages as before: load failures, an empty file path, a missing downloaded file, network exceptions, and failures fetching file info. The wanted outcome is that the reader activity uses the renamed toast utility and behaves exactly as it does today.

Today ReaderActivity imports ToastHelper from com.prirevio.library.widget and calls its static show(context, message) in several callbacks. These include the download handler when response.err is nonzero, when info.getPath() is empty, and when destFile does not exist. They also include onException in that same flow, plus onFailed and onException in the file-info request. Each branch hides the goods loading indicator. Most also set progressBar to INVISIBLE before toasting, and the three checks in the download handler then return.

The library class now goes by ToastUtils in the same package, so the import and every call site here have to follow. I am keeping the call shape, a context of ReaderActivity.this and a String message. That keeps the change a pure rename and does not touch the messages, the fallbacks ("加载失败", "获取文件信息失败"), or the order of the hide and visibility calls. I could wrap the toast in a local helper method inside this activity, which would cut the repetition. I'm not doing that, because the other call sites across the project are being renamed directly and this file should stay consistent with them. I also need to confirm that ToastUtils.show takes the same (Context, CharSequence or String) parameters as the old helper. I should check whether it expects to run on the main thread the way the old one did, since these callbacks post straight from network responses.

One edge case stays as it is: onFailed in the file-info callback passes errMsg without a null or empty check. Whether an empty message shows a blank toast depends on ToastUtils. That's worth a look, but it is outside this rename. The other files that import ToastHelper need the same treatment, and I'll search the project for any remaining references so nothing still points at the old name.

For verification, the main check is that the module compiles against the library. Beyond that, a test could force each failure branch and assert that the expected toast text appears. Those branches are a nonzero err with and without msg, an empty path, a missing file, and exceptions with null and non-null errMsg. The test should also assert that the loading indicator is hidden in each case.